CredentialStore can only carry the integration, access token, app identifier and integration detail values. Code that fills it in also needs somewhere to put a token, a secret, an app name and free-form details. Without that, this data has no home on the serializable object.

Today CredentialStore is a Serializable bean with private String fields such as accessToken, appIdentifier and integrationDetail, each exposed through plain accessors like getIntegration and setIntegrationDetail. There is no slot for a token, a secret, an app name or a details string, so any caller that has those values cannot hand them over through this object. I am adding four private String fields, token, secret, appName and details, declared the same way as the existing ones with the fully qualified java.lang.String form. I am also adding simple setters for them, placed after setIntegrationDetail.

I am only adding setters for now because the need I know of is populating the object. Getters may turn out to be needed. If anything later reads these values through bean introspection or a serializer that uses accessors, they would be invisible, so that use still needs a look. The new fields default to null, and existing fields and accessors stay as they are. Because the class is Serializable, the change in shape may matter if instances are persisted and there is no explicit serialVersionUID. That is worth checking. A test should set each new field and confirm that the object round-trips through Java serialization, checked by reflection until getters exist.